The level's collision check decides whether an object is still in play through an unclearly named accessor, `N()`, instead of the scene graph's own parent link. Collision handling should rely on the same "still attached" meaning that the rest of the game and its tests use, so removed objects stop colliding dependably.

`checkCollisions` compares each pair in `gameObjects`. It keeps scanning for the outer object only while `gameObject1.N()` is non-null, and it skips any inner object whose `N()` is null. The intent seems to be "still attached to the world". That matters because a collision can remove an object partway through the scan. It is unclear what `N()` actually returns, and I don't want the loop depending on it. I'll test `getParent() != null` in both places, since that is the standard Actor way to say an object has been removed, and the new level tests already assert removal with `getParent()`. The pair loop, the distance math and the rest of the method stay as they are.

The edge case to keep right is an object removed during the scan. Once `gameObject1` is gone, the inner loop must stop. A removed `gameObject2` must be skipped, so that one missile cannot be hit twice.

The tests should pin down these cases:
- Two touching missiles both explode, leave two sparks, and a new missile follows.
- A shield absorbs exactly one hit.
- An orbiter and the missile that touches it both disappear while the player stays.
- A star the plane flies into is counted and removed.

I should also check whether `N()` has any other callers.